The plan detail screen and the watch sync code round numbers through three different helpers: one for displayed plan values, one for user and luggage weights, and one general rounding helper. All three do exactly the same thing. That makes readers wonder whether altitude and weight rounding differ, and leaves three names to keep in step. I want one rounding entry point used everywhere, with the duplicate helpers gone. Displayed altitudes, distances and encoded weights must come out exactly as they do today.

Right now `PlanDetailActivity` fills its altitude-related fields through `PlanUtils.formatValue`. In feet mode it first multiplies by 3.28084F and appends "ft"; otherwise it appends "m". The min altitude field negates the rounded `intValue()` of the stored integrated-down value. In `GattSyncTask`, user and luggage weights go through `PlanUtils.roundWeight`. In pounds mode the weight is first multiplied by 2.2F and the result is capped at 395 with `Math.min`, before being multiplied by 10 into a short. Inside `PlanUtils`, both `formatValue(Double)` and `roundWeight(Double)` simply return `roundToInt(value)`. That helper computes `(int) Math.floor(value + 0.5)`.

So there is no real difference between the three helpers. The extra names only suggest that display formatting and weight rounding might have their own rules, and they add indirection without any behaviour. I could keep the aliases and just mark them deprecated. However, they belong to a final utility class and exist only to be called from inside the app, so leaving them means the next reader faces the same question. I would rather point every caller at `roundToInt` directly and delete both wrappers.

Behaviour should not change, because each wrapper forwards its argument unchanged. A few things need care. Several call sites chain `.intValue()` on the result: the min altitude negation in both unit branches, and the pound-weight `Math.min` calls. That only compiles if `roundToInt` returns a boxed `Integer` as the wrappers did, so I need to confirm its declared return type. I also need to confirm it accepts the `Double`/`double` values these call sites pass. Rounding with floor(x + 0.5) sends halves upward, so -2.5 becomes -2. Min altitude is rounded first and negated afterwards, so its displayed value keeps whatever it was. A null `Double` would fail the same way it did through the wrappers. The feet and pound factors stay in float literals, exactly as before. The field names are unclear: `distanceEdit` shows altitude and `ascentEdit` shows end altitude. I'm leaving that mapping alone, since the goal here is only to unify rounding.

Because I'm deleting `formatValue` and `roundWeight`, every other reference in the project has to move to `roundToInt` at the same time, or the build breaks. This screen and `GattSyncTask` are the callers I know about. I still need a project-wide search for any remaining uses, including other activities, adapters or tests.

A test should pin `roundToInt` at the edges: exact halves like 2.5 and -2.5, values just below a half, and zero. It should also check a few screen-level conversions. A metre altitude should round to the expected whole "m" string. A feet conversion should give the expected whole "ft" string. The min altitude field should display the negated rounded value. For sync, a test should check that a large pound weight still clamps to 395 and encodes as 3950, and that a kilogram weight encodes as its rounded value times 10.